Our view-binding code is cluttered with explicit casts on every findViewById result, such as (TextView), (Button) or (ViewGroup). The profile screen's onCreateView has about twenty of them, and other fragments, adapters and dialogs have the same habit. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and lint likely flags them. I want the casts gone everywhere findViewById results are assigned to typed fields or locals. Behaviour must stay exactly the same, so the code reads cleanly and matches the current framework style.

ProfileFragment.onCreateView inflates fragment_modern_profile and then binds each widget field by calling rootView.findViewById and wrapping the result in an explicit cast. The fields cover the avatar, the name, level and points text, the loading view, three buttons, the results group, the level bar, the head-to-head block and the achievements grid. The local allAchievementsButton is bound the same way. Every cast targets a type the field or local already declares: ImageView, TextView, LoadingView, Button, ViewGroup, ProgressBar, LevelProgressBar, CircleProgressBar and GridView.

The casts have no purpose. findViewById is declared generic, as <T extends View> T, so the compiler infers T from the left-hand side. Writing the cast by hand only repeats the declaration and invites a mismatch if someone later changes a field's type without updating the cast. This probably depends on compiling against an API level or support library where the generic signature exists. The other files touched alongside this one show the same cleanup working, which suggests the project already builds against it. If the project is in that state, the fix is to drop the casts and leave everything else alone.

I could also move to view binding or a binding library, which would remove the findViewById calls entirely. That is a much bigger change, touches layouts and build configuration, and goes beyond a tidy-up. Keeping findViewById and removing only the casts keeps the change mechanical and easy to review.

The main edge case is type inference in places where the target type is not obvious. Assignment to a typed field or local infers correctly, but a cast used only to call a subtype method on the result does not. Chained calls like view.findViewById(...).setOnClickListener already work without a cast, because T defaults to View. The runtime behaviour stays the same: the erased generic cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException. It just fails at the same line as before, without the visible cast. The updateAchievementColumns call and everything after it stays as it is. The same sweep covers CertificateFragment, EditProfileFragment, SettingsFragment, LeaderboardAdapter, CoursesAdapter, LevelUpDialog and NavigationTutorialDialog. Any remaining files with explicit findViewById casts still need a look.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with no new warnings and that the lint redundant-cast warnings go away. A smoke test that opens the profile screen would confirm that each field still binds to a non-null view of the expected type. The level bar, the head-to-head progress and the achievements grid deserve particular attention, since they use custom or container types.